In the placeline, a day's last segment disappears when the user has no last heartbeat, even when that segment has both a start and an end time. Users who don't send heartbeats lose the final stop or drive of a day. A finished last segment should always be shown, whether or not a heartbeat exists.

Right now `cleanSegmentsNotEnded` keeps the last segment only if it has a start time and `mPlacelineDataModel.getLastHeartbeatAt()` is non-null. It never looks at the end time. So a completed last segment is dropped for any user without a heartbeat. The heartbeat check only makes sense as permission to show an open-ended, still-running segment. I'll keep it for that case and also accept any last segment whose `getEndedAt()` is set. Dropping the heartbeat check entirely would show stale open segments for devices that stopped reporting. The first and middle segment branches stay as they are. I'm rewording the method comment to match.

Cases to cover: a last segment with an end time and no heartbeat is now kept. A last segment with no end time still needs a heartbeat. A last segment without a start time is still dropped. The placeline test that posts a heartbeat just to keep the last segment visible no longer needs it. It should show the full day without one, which pins down the fix.